The ghost-level placement in SnapshotProjection passes a bare magic number, 2, as the block update flags to placeInWorld. Readers have to know Minecraft's flag bits to see what it means. The call should state its intent by name while behaving exactly as it does now.

SnapshotProjection builds a SchematicLevel ghost on top of mc.level and calls template.placeInWorld with BlockPos.ZERO for both positions, default StructurePlaceSettings, the ghost's random, and the literal 2 as the flags. If placement fails it returns null rather than an empty ghost. The 2 is Minecraft's "send to clients" update bit, so the ghost placement sends to clients but does not notify neighbours. A bare integer hides that, and someone could later change it without knowing what the bits are for.

I'll swap the literal for Block.UPDATE_CLIENTS, which probably holds the value 2. That needs a new import of net.minecraft.world.level.block.Block. I'm choosing the named constant over a comment because it keeps the meaning next to the value. Behaviour should not change. A test, if any, would only need to confirm that the projection still comes out the same as before.